On Android 12 and later, tapping a row in the widget's list does not do what that row should do: the row's own details never reach the click handler. With several widgets placed, rows may also act on the wrong widget. Each row tap should carry its own data and affect only its own widget.

The list's click template is built with PendingIntent.getBroadcast using request code 0 and the shared `flag` that the rest of this update code uses. That flag is probably immutable on API 31 and up, which the platform now expects for ordinary intents. A template is different, though. Each row adds its own fill-in extras to this broadcast, and on API 31 and up the system drops fill-ins on an immutable PendingIntent, so the receiver gets the bare template. Reusing `flag` is the cause, so I'm giving the template its own flag: FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT is 31 or higher, and FLAG_UPDATE_CURRENT alone below that, where FLAG_MUTABLE doesn't exist. Other pending intents keep `flag`.

With request code 0 and FLAG_UPDATE_CURRENT, every widget instance would share one PendingIntent, and the extras from the last update would win. Using appWidgetId as the request code keeps them separate. A test should tap a row on API 31 or later, confirm the row's extras arrive, and confirm two widget instances don't interfere.